The review-launch continuation class does not compile. It refers to a continuation type, `Continuation3`, that does not resolve. It also calls `launchReview` as a static method on `ReviewLauncher`, but that call has to go through the singleton instance. The class must build so the in-app review flow can resume correctly.

Right now `LaunchReviewContinuation` extends `ContinuationImpl` without importing it. Its constructor takes `Continuation3`, which is an unclear name that doesn't resolve to the Kotlin coroutine type. Its `invokeSuspend` sets the sign bit on `label` and then calls `ReviewLauncher.launchReview(null, this)` statically. `ReviewLauncher` is probably a Kotlin `object`, so its members are reached through `INSTANCE`. The sibling `RequestReviewContinuation` is getting the same treatment for `requestReviewInfo`, so I'll keep both consistent.

The fix is to import `Continuation` from `kotlin.coroutines` and `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, and type the constructor parameter as `Continuation`. The resume call then goes through `ReviewLauncher.INSTANCE`. The label handling stays untouched, so resumption still continues from the saved state. I should still check that `launchReview` really is an instance member and that no `@JvmStatic` variant exists that callers expect. A compile check plus a test that resumes the continuation and lands back in `launchReview` should cover this.